Our listener and event-adapter APIs hand callbacks an untyped object, so almost every call site has to cast the argument back to what it really is: a MouseEvent in mouse-click handlers, or Samples, Config, TimeSeriesGroup[] and the like in change listeners. These casts clutter the panels, hide the real contract, and only fail at runtime if someone wires the wrong type. The callbacks should receive correctly typed arguments so call sites can drop the casts, mismatches are caught at compile time, and what happens when a listener fires stays exactly the same.

Right now the panel registers several listeners through lambdas that cast their single argument before forwarding it. The table's MouseClickedAdapter lambda casts to MouseEvent. The filter tree dialog's change listener casts to TableFilterTreeDialog. The samples, time-series blob and config change listeners cast to Samples, TimeSeriesGroup[] and Config. The column-visibility listener casts to TimeSeriesInfoTablePanel. Each cast is there because the callback parameter is typed too loosely. The same pattern shows up in AnnotationDisplay, EventManagementPanel, ThresholdEventsTablePanel, ResultSetViewerPanel and others. Similar redundant casts also sit on unmarshal results and on map lookups in PrtfMainModel.

The root fix belongs in the listener and adapter types, which should carry their argument type so the lambda parameter is already a MouseEvent, a Samples, and so on. Once that holds, the casts here are just noise and I can drop them. I'll keep the lambdas calling the private handlers rather than converting them to method references like the existing this::selectionListener. Converting would work, but it is a wider edit than needed. Keeping the lambdas keeps this purely a cast cleanup, with the handler methods and their signatures left alone.

One case needs care. timeSeriesChangeListener takes an array, TimeSeriesGroup[], so the typed listener on getTimeSeriesBlobs() has to be parameterised with the array type and not with TimeSeriesGroup. The filter tree dialog and sampleValuesPanel pass themselves as the argument, so their listener types need to be bound to their own class. If any of these listener declarations still ends up loosely typed, removing the cast here will fail to compile. That is the check I want, not a runtime ClassCastException. Other call sites of the same adapters elsewhere in the project need the same cleanup as well. For testing, compilation is the main guard. Beyond that, a click on the samples table should still reach mouseClickedListener, and a change to samples, config or time-series blobs should still trigger its handler with the same object as before.